The method that measures the middle layout's width is named getMAX_WIDTH in DemoActivity, DCOnlyHomePage and HomePage. The name reads like a getter for a constant and breaks Java naming conventions. It should get a clear name that says it measures the width, and every caller should keep working as before.

In DemoActivity, getMAX_WIDTH() is a package-private void method. It gets midLayout's ViewTreeObserver and adds an OnPreDrawListener, probably so it can read the layout's width once the layout has been measured. It returns nothing, so the "get" prefix and the constant-style uppercase misdescribe it. The call site in setup runs it right before the title image is set. I'm renaming it to measureMaxWidth, a verb that fits a method whose result arrives through a listener. I considered making it return a value, but that would change behaviour because the width is only available after the pre-draw pass.

DCOnlyHomePage and HomePage each have their own method with the same shape, so I rename them all together. That keeps the three activities consistent. I still need to search the project for other references to the old name, including reflection or XML. The method body stays untouched, so no behavioural test is needed beyond confirming the build compiles and the width-dependent layout still renders.